The home-tab album area filter test tags the "外滩" album with one region but selects a different one in the area picker. Picker position 1 is probably 北京, not 上海, so the album that should survive the filter is dropped or misjudged. The test should tag and select the same area, so that it verifies the filter keeps exactly the matching album.

The test builds a station with the albums "外滩" and "西湖". It tags "外滩" with 上海 through AppRun.SERVER.records("album"). It then opens the filter menu from CircleTypeDialogFragment and sets the NumberPicker in SelectAreaDialogFragment to value 1, with a comment claiming that is 上海. After confirming, it waits for the item count to drop by one and expects "外滩" to remain. Whether this holds depends on which area sits at picker value 1. I expect it is 北京, but I still need to check the area list that backs the picker, including whether an "all" entry comes first. If it is 北京, the filter selects an area no album carries, and the test is either flaky or checking the wrong thing.

I could move the picker to whatever index 上海 occupies. That would hard-code a second, less obvious position in the list, though. The simpler fix is to keep value 1 and retag "外滩" as 北京, then correct the comment so it names the area actually selected. No production code has to change. After this, the test should firmly establish that choosing an area removes exactly one item, "西湖", which has no tag, and keeps the one album whose tag matches the selected region.